The ask page's stock search hands its ListView the analysis search's RecyclerView adapter, so the results list cannot show. It should list one stock per row with name and code, as the PK picker already does, so both pickers look and behave alike.

In SearchFragment, showSearchResults builds a StockSearchAdapter and passes it to resultListView.setAdapter. StockSearchAdapter backs the analysis search's RecyclerView, so it is the wrong kind of adapter for a ListView. PkSearchFragment's showStockList already does what this list needs: an anonymous ArrayAdapter over simple_list_item_1 whose getView sets each row to the stock name, two spaces, then the code. Rather than copy that anonymous class a second time, I am moving it into a named StockSearchListAdapter in the adapter package. Both fragments will use it.

I give its constructor the same argument order, list then context, that the old call used. That way the call in SearchFragment only needs a different type, and PkSearchFragment can drop its ViewGroup and ArrayAdapter imports. I am leaving the section-title logic after setAdapter as it is. A test should check two things: getCount matches the list size, and each row's text is name plus two spaces plus code. A null stock name would probably show up as "null", which is worth a look.